QuestionItemView adjusts its own padding and the submit button's margin through standalone helpers that take the target view as their first argument. The project's spacing utilities now use a receiver-style form, with the margin side named left rather than start. This view needs to follow that form so it keeps building and matches the rest of the lesson views, with the same spacing as today.

Right now the item view calls padding(this, left = ..., right = ...) in both branches of its layout setup. One branch scales by statusH / 667 and the fixed 156 dp branch uses 3 dp. playFeedAnimation and animateResult call margin(submitView, start = UiUtils.dp(30f)), the latter only when isCorrect. The spacing helpers are moving to extension functions on View, so the explicit view argument has to become the receiver. That means padding(left, right) on the item itself and submitView.margin(left = ...). I'm keeping every value and condition as it is. Only the call form changes, so this stays a mechanical migration and not a layout rework.

The one real semantic point is start versus left. A start margin flips under right-to-left layouts and a left margin does not. The new helper apparently exposes left, so I should check whether these lessons ever run RTL and whether the helper maps left to the start side internally. I also need to confirm that margin(left = ...) leaves the other margins untouched, as the old start-only call probably did. A test should check that after playFeedAnimation the submit view's leading margin equals 30 dp. It should also check that item padding is 3 dp on each side in the non-scaled branch.